When the entered code is accepted, the sign-up screen stores the login but stays open. The saved code dialog can also reappear the next time the screen opens. A successful sign-in should leave the screen with an OK result, so the caller knows it worked. A later visit should not show the stale code dialog again.

On a response containing "succesfull1", SignupActivity today only calls EntryCodeToPreferences(phoneSave). The activity keeps running. The preferences that let the code dialog be restored, DIALOG_PHONE and DIALOG_MILLISEC, are left in sPref. So the user stays on a finished screen, and reopening SignupActivity probably brings back the code dialog as if verification were still pending. On success I clear both keys with commit(), so the removal is written before the activity goes away. Then I call setResult(RESULT_OK) and finish(). Clearing the stored state is better than suppressing the dialog on restore, because the restore logic stays untouched and only loses its input once sign-in is done.

The existing test is renamed rightCodeStoresTheLoginAndLeaves. It keeps its checks on the stored user_login and the user_phone sent to check_code.php. It then asserts that the activity is finishing and that the shadow result code is Activity.RESULT_OK. Last, it builds a fresh SignupActivity and asserts that the latest dialog is not showing, which pins down that no stale dialog comes back.